The abstract SimProvider hook getSimLabel(int) is misnamed. Every adapter implements it by returning the slot's subscriber ID (IMSI), and callers use it to fill imsi-type columns. The name suggests a display label, which misleads readers and new implementers. It should be named for what it returns.

In this sender, getSimLabel(simid) reflectively invokes getSubscriberId on the phone service for the given slot. The result fills the "imsi" call column for slots 0 and 1, and the comment there already says subscriber IDs serve as the imsi values. Every other implementation does the same under different access paths, such as getSubscriberIdGemini, getDualSubscriberId, getSubscriberIdExt or the plain TelephonyManager call. NullSmsSender returns null. So "label" is simply the wrong word. A rename of the abstract method in SimProvider and every override to getSubscriberId keeps behaviour identical while making call sites like initCallField("imsi", ...) and the "sim_imsi" puts read correctly.

I am reusing the platform's own method name on purpose. Because ours is a protected instance method on the provider, it does not collide with the reflective string lookups of "getSubscriberId". One comment that referred to getSimLabel by name needs rewording so it stays clear which getSubscriberId it means. Nothing observable changes, so compiling all subclasses is the main check. Any existing tests that check the imsi and sim_imsi values should pass unchanged.